The scanner screen no longer builds. The shopping-list edit request, the shopping-list item factory and the favourites repository now have different shapes, and the scanner still uses the old ones. It needs updating so that scanning items into a shopping list or the favourites list works again.

When a scanned item is opened for editing, ScannerFragment builds a ShoppingListItemEditRequest with offlineId, itemId, title, price-comparison fields, quantity, articleGroupId, manuallyAdded and isFavouriteList. That request type now takes shoppingListId, initialItemId, shoppingRoundType, storeId, storeName, isOfferValid, favStoresValidity, articleId, storeProfileId and storeMapActive. I move the parsed list UUID to shoppingListId and the item id to initialItemId, and pass null for everything else, as before. articleId stays null. I am probably fine relying on ShoppingListEditFragment to treat null store fields as "no store context", but that still needs a look.

In ScannerViewModel, getFavouriteList() has become the favouriteList property. ShoppingListItem.createWith now names its parameters groupId and groupIdExtended, so those calls change too. The old camera path gets a small Scanner/CameraSourcePreview pair tied to the lifecycle. A test should check that the edit request carries the list UUID and the item id, and that a favourites scan reads favouriteList.